The router in the common module carries the app's whole route table inside itself. Every path, from "/app/userProfile" to "/personalchat/customquestion", is hard-wired to an app activity's class name in a static block. The shared router therefore has to know about screens that belong to the app, and any new or renamed screen means editing the common router.

The app should declare its own routes at start-up, and the router should only hold and look them up. Every existing path must still open the same screen, and the table must be filled before anything navigates.

Today Router fills its package-private ROUTES map in a static initializer. It declares constants such as USER_PROFILE, ROOM, CHAT, MAIN, OFFICIAL and ORDER_LIST, plus literal class names for the relationship, wallet, rank, dress-up, teenager, audio, real-name and match-question screens. Several paths are aliases for the same activity: "/app/userProfile" and "/account/userProfile", "/chatmoduler/enterRoom" and "/room/enterRoom", "/im/enterIm" and "/personalchat/enterim", and others. Router.init only stores the application context and never touches the table. The cause of the coupling is plain: the mapping of route paths to screens is app knowledge, yet it lives in the common router.

I will give Router a small public static method that puts one path and activity class name into ROUTES. The static block and the constants that only it used will go. I am keeping URL_NAMES, the RouterHelper name-to-path table, in Router for now. I am also keeping the WEB, ORDER_CENTER, ORDER_DETAILS, CREATE_ORDER, STAR_MATE and CREATE_ROOM constants, which the rest of Router probably still uses for its own helpers. Before I delete anything I need to check which constants are still referenced.

The app side gets a registration class in com.valletro.zalrivo with a registerRoutes method. It carries the same entries, with the same paths and class names, aliases included. A new start-up task calls it, and App adds that task to TaskDispatcher after MilinkTask. I will update App's doc comment to list routes among the blocking tasks that onCreate waits for. Registration has to be blocking, or an early deep link or the splash screen could look up a path while the map is still empty.

The code suggests other ways to do this. I could pass a map through Router.init, but that ties registration to a single call. Registering path by path lets other modules add their own routes later without touching Router. I could also leave the static block in place and let the app override entries, but then the common module would still name app screens, which is the very thing to be removed.

Edge cases follow from this design. ROUTES is a plain HashMap written on a dispatcher pool thread and read later, probably on the main thread. I rely on onCreate waiting for the blocking task, probably through the CountDownLatch, to make the writes visible before any read. Registering the same path twice overwrites the earlier entry, so the last registration wins. Other processes are a separate question: there only tasks with needsRun false run. I need to check whether the new task runs in those processes and whether anything there navigates by route. Looking up an unknown path should behave exactly as it does now when the map has no entry.

A test should pin the following down. Before registration, ROUTES has no app entries. After registerRoutes, every path from the old table maps to the same class name as before, including both halves of each alias pair, such as "/dress/myDressUp" and "/app/mydressup" both giving MyDressUpActivity. Calling the register method twice for the same path leaves the second value. Since ROUTES is package-private, the test belongs in Router's package.